The MIUI page view model still depends on the old `CommentRepository` from the legacy `repository` package. Most feed and post view models are moving to the common-biz network repositories. MIUI should use the same post repository as the rest, so one repository type serves every post-related screen. Its banner, forum list and discover feed should keep working as before.

At present `MIUIViewModel` takes an `Application` and a `CommentRepository` from `repository`, and it publishes `bannerData`, `recommendUserListData` and paged feed results through LiveData. The discover, last, topic detail, reply detail, short-content and proposal view models are all switching their repo field and constructor parameter to `PostRepository`. If MIUI stays on `CommentRepository`, whatever builds these view models has to keep two repository types alive for one family of screens. I swap the constructor type to `PostRepository`. The banner, forum list and discover list calls then come from the extension functions `getBanner`, `getForumList` and `getDiscoverList` in the new repos package. I use extensions rather than adding members to `PostRepository` so the MIUI-specific fetches stay out of the shared class.

The `getDiscoverList(limit, after)` signature is cursor-based. The paging state that MIUI keeps across calls has to pass its cursor through unchanged, and that includes the first page. The factory or DI code that constructs `MIUIViewModel` has to hand it a `PostRepository`, and that still needs a look. A test should check that the first page and a follow-up page send the right cursor, and that banner and forum results land in their LiveData.